When saving the previewed image, the file output stream is never closed. This leaks a file handle, and the saved JPEG may not be fully flushed or released. The save should close the file and only report success after it has been written and closed.

Right now the save path in ImagePreview opens a FileOutputStream on the target file and has the bitmap compress into it as a JPEG at quality 100. It then shows the "保存成功" toast with the absolute path and never closes the stream. The only catch is FileNotFoundException, which is printed. So every save leaves a descriptor open until garbage collection. The toast can also claim success even though the data is not yet released to the file.

I plan to call stream.close() straight after compress and before the toast. That way the toast shows only once both open and close succeed. Because close throws IOException, I add a catch for it that prints the trace, matching the existing FileNotFoundException handling. try-with-resources or a finally block would also close the stream when compress throws. I am keeping this change minimal. A failing close means no toast and only a printed trace. The comment above the toast needs updating to say this.